The singleton that sends the player's own figure requests is named MapManager. It handles emotes, poses and shop purchases, not maps, so the name misleads anyone reading callers like SocialScreen's mood and emote handlers. Rename it to describe what it does, and keep behaviour unchanged.

SocialScreen.doMood stores the mood through GameMidlet.config.command and then calls MapManager.getInstance().sendEmote(onOff). doEmote does the same with sendEmote(s + 100) after setSkill. The class's own doc says it is a lazily created singleton for requests about the player's figure: emotes, poses on the map, and buying items for it in the shop. "MapManager" suggests it owns map state, which it doesn't. A pure rename to CharacterRequests fixes that. I'm not splitting the class or moving methods, because the calls and their arguments must stay identical.

The class and its static instance field and getInstance get renamed. Every caller then has to follow: these two sites in SocialScreen, the purchase calls in ShopBuyAction and BuyFlowerAction, the show() call in PacketHandler, and the doc comment in CityHandler that refers to purchase. I still need a project-wide search for any other MapManager reference. A clean build is the real test. Beyond that, a check that doEmote still sends s + 100 and doMood still sends the raw byte would pin the behaviour.